The analytics and experiments factories implement an interface named `b_2` and call a helper `g_2.l`, and their comments name these too. The names say nothing, so readers cannot tell the contract or the null-check step. These should refer to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` instead.

Right now `SendEventImpl_Factory` imports `ai.b_2` and implements `b_2<SendEventImpl>`. The module factories beside it do the same, and they also run each provided value through `app.util.g_2.l` before returning it. What `b_2` and `g_2.l` mean is unclear from the names. I read them as Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, since the factories have that shape: a `get()`, a static `create` and `newInstance`, and a null check on `@Provides` results. I'll switch the imports and the implemented type to those Dagger names rather than add local wrappers, so the code reads as standard Dagger output.

In this file only the import, the interface and the Javadoc on `newInstance` change. That comment should now say that no `Preconditions.checkNotNullFromProvides` step runs, and the body stays as it is. The sibling module factories need the same renames in their imports, their call sites and their comments. I still need to check that nothing else in the project imports `b_2` or `g_2`. A compile of the DI graph should be enough to confirm the rename.